In the truck order screen, if the user leaves while a request is still running on a background thread, the app can crash. This happens, for example, when a cancel is being sent and the user backs out before it finishes. When the reply or failure comes back, the code still tries to post status toasts and hide the progress wheel through the activity, but the fragment is no longer attached. Leaving mid-request should be harmless. The late result should simply be dropped instead of taking the app down. The air and ocean order screens have the same problem.

In MyOrderTruckFragment, the two background requests that post with s.Post follow the same pattern. Each one calls getActivity().runOnUiThread three times: once with the status result, once with a toast on IOException, and once in the finally block to set progress_wheel to GONE. Once the activity has been destroyed, getActivity() returns null, so the worker thread throws a NullPointerException. Nothing catches it, and it ends the process. The finally block runs on every outcome, so even a successful reply crashes after the user has left.

I plan to send all of these through a single runOnUi helper. The helper gets the activity once, posts the runnable only if the activity is non-null, and drops it otherwise. I prefer this to adding a null check at each call site, because there are many sites here and more in the air and ocean fragments. Inside the runnables, getString and tm.ShowToast also need an attached fragment. So a detach that happens between posting and running probably needs a check too, such as isAdded(), before the runnable body executes. I'll make the same replacement in MyOrderOceanFragment's rating submit and in MyOrderAirFragment. I'll also update the comment in QueryNewStatus that says flags are cleared through runOnUiThread.

The test needs to cover the race directly. It should start a cancel, hold the background thread until the activity has been paused, stopped and destroyed, then let it finish. It then checks that no uncaught exception reached the default handler. The test should use a wrong password so that the fixture order is not actually cancelled and other tests still see it. A matching test should cover rating on the air and ocean orders.